TakePicture2Activity toggles its action bar, bottom bar and edit panel with bare integer visibility codes such as 0 and 8. Comments explain what the numbers mean, but the code is hard to read and easy to get wrong. Use the named View visibility constants, in line with similar cleanup elsewhere, with no change in behaviour.

Right now toggleActionBarAndBottomBar checks bottomBar2.getVisibility() against 0, then sets action_layout and bottomBar2 to 0 or 8. The edit-mode toggle compares actionPanel.getVisibility() with 8 and sets actionPanel and businessLocationBar to 0. Among other things, the comments say that 0 is View.VISIBLE and 8 is View.GONE. Right beside them, tagImageView already uses a named constant, TagImageView.VISIBLE, so the file is inconsistent. The same cleanup is going into other classes: RippleLayout and MainFragment use View.VISIBLE and View.INVISIBLE, and the toast calls use Toast.LENGTH_SHORT.

I'll put View.VISIBLE and View.GONE in place of the literals. They compile to the same values, so each branch decision and each resulting visibility stays the same, and nothing else has to follow. The comments about 0 and 8 become redundant, so I may trim them. I won't add a new helper or enum, because a one-to-one swap keeps the change easy to review. A check should confirm that each toggle still flips the two bars in both directions. Entering edit mode should still show the panel and the location bar and disable reCameraButton.